The shared Webex text composables take ad hoc parameter names (textColor, textSize, weight, style, overFlow), which differ from Compose's standard Text names. Callers are confusing to write and read. The wrapper should use the familiar Compose parameter names, and every call site should be updated to match.

In TranscriptRow, two WebexText calls pass their colour as textColor: the speaker name, which uses themeTextSecondaryNormal, and the highlighted speaker text, which uses themeTextPrimaryNormal. The wrapper's parameters are being renamed to the Compose conventions: color, fontSize, fontWeight and overflow. Once that happens these named arguments stop compiling, so this file has to move to color. The fontSize and lineHeight arguments here already use the Compose names and stay as they are. I'm renaming rather than keeping deprecated aliases in the wrapper, because aliases would leave two names for each parameter and invite the same inconsistency to come back.

Other call sites need the same treatment, including RescheduleMessageDialog, the voicemail fragment, SentMessageBricklet and the meeting list views. Any leftover textColor, textSize, weight, style or overFlow arguments elsewhere in the project still need a search. Behaviour should not change. A test should confirm that the nodes tagged transcript_item_speaker_name and transcript_item_speaker_text still render with the same colours.